Across the app, toasts are shown by passing the bare literal 0 as the duration to Toast.makeText. In DianXiaoDetailActivity this happens for the empty-remark warning and the save and mark results. The literal hides the intent and draws lint warnings. Every such call should spell out the short-duration constant, so readers and tools can see what is meant, while users see exactly the same toasts.

In DianXiaoDetailActivity, five Toast.makeText calls pass 0 as the duration: the "备注不能为空！" warning when the remark is empty, the "标记失败" failure message in two mark callbacks, and the "保存成功" and "保存失败" results of the save request. 0 is the value of Toast.LENGTH_SHORT, which a comment in PingAnQrCodeScannerActivity also notes, so nothing is broken at runtime. The problem is readability and the lint complaint about a raw int where the @Duration constant is expected.

I'll substitute Toast.LENGTH_SHORT in each place rather than LENGTH_LONG, because the goal is no behaviour change, only a clearer way to say the same thing. I'm also not wrapping the calls in a shared helper. Some classes, such as BillDetailActivity, already have a local showToast, but pulling everything into one helper would widen the scope for no gain. The same swap goes through the other activities and fragments that use the bare 0 (BillDetailActivity, SureOrderActivity, HandPutBillActivity, ShopPayActivity, MainT8Fragment and others) so the codebase is consistent.

There are no edge cases, since the constant equals 0. Nothing needs a unit test beyond the build succeeding and lint no longer flagging these calls.